The countdown clock view misbehaves in several ways. Setting a new countdown duration while a countdown is running blanks the display to 00:00 instead of showing the new time. The first time it is set, the old digits stay on screen. On a portrait phone the clock sizes itself from swapped screen dimensions, so it is wider than the screen. It also ignores the size its parent gives it, and the seconds face can be pushed off the right edge. When no colour attribute is given, the digits default to fully transparent. The clock should fill its frame, show the set time, and be readable by default.

Right now `setDownCountTime` stores `endTime - startTime` in `totalTime` and calls `pauseDownCountTimer`. That method returns early while `mRunnable` is null, so on a first call the old digits stay up. Once a runnable exists, it removes the pending callback and writes "00" to both faces. In neither case does the new duration ever reach the display. I want pausing to always cancel any queued tick when there is one and clear both faces. `setDownCountTime` then follows the pause with `updateDownCountTimer`, so the faces show the stored time. The order matters: clear first so no queued tick redraws over the faces, then render. I still need to check how `updateDownCountTimer` formats `totalTime`, especially when the difference is negative.

The sizing bug is two problems stacked. `getScreenHeight` returns `widthPixels` and `getScreenWidth` returns `heightPixels`. `initView` then puts these into `screenW` and `screnH`, so the view's width is the display height. `onMeasure` also calls `setMeasuredDimension(screenW, screnH)` without regard to the measure specs, so the view ignores its parent entirely. I'll make each getter return what its name says and remove the comments that describe the swap. In `onMeasure` I'll pass each value through `resolveSize` with its spec. That way an exact parent size wins, an at-most size caps the screen value, and the screen value is used only when the size is unspecified. I prefer this to just un-swapping the fields, because the clock can live inside a smaller frame and should honour it. `screenW` and `screnH` are probably also used to place the two faces. Fixing them should change where the seconds face lands, so I need to look at that layout code.

The colour defaults for attribute indices 1 and 4 are `0xFFFFFF`, and that has a zero alpha. Using `0xFFFFFFFF` gives opaque white when the layout omits a colour. The 150 px size default stays the same.

A test should open the tomato activity and make the click frame visible. It then idles briefly and checks two things. The clock's width and height must equal the frame's, and the seconds face's right edge must not go past the clock's width. A check that the set duration appears on the faces after `setDownCountTime` would also be worth adding.